The shared item-click callback no longer builds: it calls a click handler and reads a count field on DataScreen1Data that don't match what the project now provides. Both click kinds should again forward the screen's count text and the click callback to the project's current click-dispatch helper.

Today both branches of ItemClickLambda do the same thing. They null-check onItemClick and dataScreen with r5.j_2.f, then call ItemClicks.handle with dataScreen.textCount, and return e5.n_2.a. The references that no longer resolve are the ItemClicks import and the textCount field on DataScreen1Data. The count text on that type is probably named countText now, and click dispatch probably lives in NumberOps.dispatchClick. I still need to confirm both names and that the argument order stays count first, callback second. Other files still read a textCount field, but that is on DataScreen, a different type, so I'll leave those alone.

I'll repoint both branches and swap the import. I won't merge the two cases, even though they are identical, because kind is still passed in and the class comment says both call sites currently behave alike. Keeping the switch preserves room for them to diverge. A test should check that each kind forwards the count text and the same callback exactly once, and returns the unit value.